The bookmark code still uses variable names left over from the downloads feature. In the mapper, the method that turns a media item into a bookmark builds a local called "download". The method that turns bookmarks back into media items takes a list called "media" and loops over entries called "download". The bookmark observers and the bookmark check in the screens do the same. Anyone reading this code would think it handles downloads. Please rename these locals and parameters so they say what they hold. Behaviour must not change at all.

In ItemMapper, toBookmark creates a new Media, copies nineteen fields from a MediaItem into it, and returns it. The local holding that object is named download. The reverse method, toMediaItemsFromBookmarks, takes a List<Media> parameter named media. It loops with a variable named download and copies the same fields back onto a fresh MediaItem for each entry. Both methods are about bookmarks, as their own names say, but the code inside them reads as if it handled downloads. This gets more confusing because one of the copied fields really is the downloaded flag, set through setDownloaded and isDownloaded. So a line like download.setDownloaded(...) leaves the reader unsure whether it is about a download record or about the flag.

The likely cause is that the bookmark mapping was copied from download-handling code and the names were never updated. The other call sites follow the same pattern. PlaylistActivity.isBookmarked loops over this.bookmarks with a variable named download. MediaFragment, SearchFragment and TrendingFragment each observe viewModel.getBookmarks() with a lambda parameter named downloads. The comment in TrendingFragment also calls the bookmarks a "downloads list". That comment probably deserves a small wording fix too, but it is not part of this rename.

My plan is a pure rename. In the mapper, the local in toBookmark becomes bookmark. The parameter becomes bookmarks and the loop variable becomes bookmark. In isBookmarked the loop variable becomes bookmark. In the fragments I rename the lambda parameter to items rather than bookmarks, because bookmarks is already the name of the field being assigned. Writing bookmarks -> bookmarks = bookmarks would compile, since the lambda parameter shadows the field, but it would assign the parameter to itself and the field would never be updated. That is exactly the kind of silent break a cosmetic change must not cause. Naming it items avoids the clash. The other option was to rename the types or methods, for example Media or toMediaItemsFromBookmarks. I rejected that because those names are already right or are out of scope, and changing them would ripple across the project for no behavioural gain.

The main risk is an incomplete or wrong substitution. Each getter must still map to its matching setter, and every use of the old name must move to the new one. A leftover use of download would not compile, so the compiler catches missed spots. It would not catch a swapped field, though, so I should read each pair and confirm the field order is unchanged. In the mapper I also need to check that the new name bookmark does not shadow anything in the enclosing class. Nothing in the surrounding lines suggests it does, but that is worth confirming.

Nothing outside these scopes needs to change. Locals and parameters are not visible to callers, and Java parameter names do not change the method signature, so existing callers of toMediaItemsFromBookmarks are unaffected. The observe calls still assign the emitted list to the same bookmarks field as before. The early behaviour described in the comments stays as it is: isBookmarked returns false until the first emission arrives.

For tests, a round-trip check on the mapper is the useful safeguard. Build a MediaItem with distinct values in every field, pass it through toBookmark, then wrap the result in a list and pass it through toMediaItemsFromBookmarks. Every field should match the original, including the liked, downloaded, featured, premium and visible flags. The test should also confirm that an empty list produces an empty list. In the screens, a test that emits a list through getBookmarks and then calls isBookmarked would pin down that the field still gets assigned after the lambda rename.